Server-driven "handle" jumps crash the app. Ads, pop-ups and push messages can carry a jump_value that names an activity class. When that name does not match any class in the build, tapping the item crashes the app. This can happen with a stale or mistyped value, or a class from another app version. The app should ignore a bad target instead of crashing, so one wrong backend entry cannot take the app down.

In ChoiceFragment, the "handle" branch appears in three click handlers: the recommend list item, chosen_below and new_below. Each one passes jump_value to Class.forName, builds an Intent from the result and starts it. When the name does not resolve, Class.forName throws ClassNotFoundException. Nothing catches it, so it escapes the click listener and the process dies. The same pattern exists in MainRurnChildFragment, DialogDrInvite, ThirdPushPopupActivity and MyMessageIntentService, so I'm fixing all of them together.

I'll wrap the lookup and the startActivity call in try/catch for ClassNotFoundException. A bad value then just does nothing. That fits the other branches, which navigate or do nothing, and a fragment click has no clear fallback screen. MyMessageIntentService is different. It has to produce an intent for the notification, so there it falls back to MainActivity.

I'm catching only ClassNotFoundException. The `!!` on a null ad or jump_value can still throw NullPointerException, and I'm leaving that as it is. A test should feed a "handle" item with a bogus class name and check that nothing launches and nothing crashes. It should also check that a valid class name still opens its activity.